Dragging the movable floating action button lets it travel right up to the edges of its parent, ignoring the margins it is laid out with inside its CoordinatorLayout. It can end up flush against a screen edge or tucked under the edge of the layout, which looks wrong and is hard to grab. The drag should keep the button inside the parent with the same left, top, right and bottom margins it has when placed by layout. Buttons that have no such margins should keep today's drag behaviour.

In the ACTION_MOVE branch of onTouch, the new position is the raw touch position plus the dX/dY offsets taken on ACTION_DOWN. It is then clamped so x runs from 0 to parent.getWidth() - view.getWidth(), and y from 0 to parent.getHeight() - view.getHeight(). The margins the button carries are never part of that clamp, so the drag ignores them.

I'll let the button hold its CoordinatorLayout.LayoutParams, with a getter and a setter. The move handler then shrinks the clamp range: the lower bound becomes leftMargin or topMargin, and the upper bound subtracts rightMargin or bottomMargin. I could read view.getLayoutParams() inside onTouch and cast it. But that only works if the parent really is a CoordinatorLayout, and the cast would throw for any other parent. An explicit setter lets the activity that owns the layout choose which margins apply. When nothing has been set, I fall back to a zero-sized CoordinatorLayout.LayoutParams. Its margins are zero, so the clamp comes out the same as it does now. One edge case: if the margins together are wider than the free space, min and max cross, and the button settles at the left or top margin. I'll accept that for now.

The activity that hosts the button, probably Collection with its CoordinatorLayout root, still needs to call the setter with the button's params. I haven't confirmed that it does. A test should check that a drag past each edge stops exactly at that side's margin. It should also check that a button with no params set still clamps to 0 and to parent size minus view size.